On the cable screen, a hand-typed monthly promotion on a cable item has no proper storage. An item with no promotion reports its full price as the promotion amount instead of none. Cash customers should receive no promotion after the bundle, and the before-bundle amount must still show.

Right now getNewPrice and getOldPrice fall back to getPrice() when newPrice or oldPrice is null. Anything that treats these values as a promotion amount then gets the item's whole price for an item with no promotion. Code that sums promotions would probably count the full price as a discount. I want both getters to mean "monthly promotion entered by hand", so null should give 0. I still need to check every caller that relied on the old fallback to the price, because they now get 0.

To set the values I'll add applyPromo(CableNotice, boolean cash). It parses notice.getValue() with Integer.parseInt, so the text must be integer text, as the CableNotice doc says. An empty or non-numeric value throws NumberFormatException, and callers have to guard against that. oldPrice always takes the value. newPrice is 0 for cash and the value otherwise. Tests should cover the two null getters, the cash and non-cash outcomes, and a round trip through copy and Parcel.